The activities and adapters still wrap every findViewById lookup in an explicit cast such as (Button), (EditText) or (Spinner). With the generic findViewById in current SDKs these casts are redundant, clutter the code and draw lint warnings. The project should drop them and keep behaviour the same.

In OffSearch.onCreate, btn1, input, numberinput and inputspinner are each assigned from findViewById with a cast to their field type. Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing. Dropping it changes no runtime behaviour, because the inferred type is the same field type. I'm doing this across the codebase rather than only here: OnlineSearch, GridViewAdapter, both result activities, gridview, fullscreen, offsingleitem and singleitem all have the same pattern. For consistency, the cast on getParcelable in fullscreen goes too, since that method is also generic.

The one thing to check is that the project's compile SDK actually provides the generic signature. Without it, removing the casts would fail to compile. I leave the magic number 8 in numberinput.setVisibility alone, since this is purely a cast cleanup. No behavioural test is needed. A clean build plus launching each screen is enough to confirm the views still bind.